The search results adapter still calls entry points that no longer match the current APIs. These are the user view holder factory and the video detail launcher. Across the app, these call sites are being moved to renamed entry points. Search needs to keep building user rows and opening video details the same way, and it needs to compile against the updated classes.

In SearchAllAdapter, view type 5 builds its holder through SearchUserViewHolder.Companion.create, passing the stat key and the compactUser flag. The video click handler opens the detail screen with VideoDetailActivity.launch, passing false, false, null, null. That call is followed by the like report through ContentActionPresenter. Other call sites are moving to VideoDetailActivity.startWithTransition and ImageDetailV2Activity.start. UploadDialogFragment is now reached through a named Factory object, so the user holder probably exposes its creator as Factory too. That leaves these two references here pointing at old names.

I'll only retarget the names and keep every argument and the surrounding flow as they are. That includes the early return when the view or entity is null and the like report after launch. Adding a shim on the old names would just keep two paths alive. I still need to check whether other callers of SearchUserViewHolder use Companion. A test should confirm that view type 5 still yields a user holder honoring compactUser. It should also confirm that a video click opens the detail screen with the page stat key and does nothing for a null entity.